In the DGE video dialog, the clickable video image takes up more space than it should. It expands to fill all the room available instead of sizing to its content, which distorts the dialog's layout. The image should span the dialog's width, keep its aspect ratio, and be only as tall as it needs to be.

Inside DialogContent, the Image for R.drawable.image_dge_video uses fillMaxSize before clickable and a vertical padding of 20.dp, with ContentScale.Fit. Inside a Column in a dialog, fillMaxSize makes the image claim all the remaining height as well as the width. Fit then centres the picture inside that box. The result is probably a tall block of empty, clickable space and pushed or squeezed siblings. Switching to fillMaxWidth keeps the width behaviour. The height then comes from the painter's intrinsic size, scaled by Fit. I don't want a fixed height or aspect-ratio modifier, because Fit with full width already keeps the proportions.

The fillMaxSize import becomes fillMaxWidth. It is worth checking whether other dialog files use the same pattern. A screenshot or UI test should confirm that the image's height matches its aspect ratio and that the click target, and onOpenVideoClick, still work.